The camera screens break when a capture arrives without an image key, or when a delete comes in without a URI or key. The base camera activity's save/delete callbacks should tolerate these missing values, and the screens should simply do nothing rather than fail.

In ChatPhotoActivity, saveLocalImage takes a non-null uri and imageKey. It switches the camera back to CameraState.Preview and then asks the view model to save. deleteLocalImage likewise takes a non-null uri and key and forwards them. The base camera callbacks can deliver a missing key on save, and a missing URI or key on delete. So the override signatures have to allow nulls: a nullable imageKey on save, and nullable uri and imageKey on delete. The same shape has to land in PhotoCheckActivity and PassportFaceActivity, and probably in any other BaseCameraActivity subclass.

Inside each override I return early. I don't pass the nulls down into the view models, because a key is what an image is stored under, and without one there is nothing sensible to save or delete.

In the save path the early return comes before setCameraState. So when the key is missing, the camera does not switch to Preview and stays in its current state. That ordering is intentional, and a test should pin it down. Tests should also check that a delete with either value null leaves deleteImage uncalled, and that a normal save still calls saveImage after the Preview switch.